The LiveTV screen checks the Android version in many places, including the settings and video-on-demand navigation and the exit-confirmation dialogs. Each of these checks compares against the bare number 22. A reader has to know from memory which Android release that number means, and the same magic number repeats more than a dozen times. I want every one of these comparisons to name the platform release it refers to, using the constant Android already provides, so the intent is clear and lint-friendly. Behaviour on every device must stay exactly the same.

Every version gate in LiveTV reads `Build.VERSION.SDK_INT >= 22`. The checks sit in the DPAD_CENTER and ENTER key handlers and the click listener that open TVSettings with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. They also sit in the handlers for vod_layout, which call finish() and then start VideoOnDemand with `FLAG_ACTIVITY_CLEAR_TASK`. The rest are in the yes-button key and click handlers of three exit dialogs, which dismiss the alert (or alert1) and call finishAffinity(). On older devices each check drops into an else branch that builds the intent differently or exits another way.

Nothing is broken at runtime. The problem is readability and maintainability. The literal 22 says nothing about which release it stands for. Because it is copied into every branch, anyone reviewing or later raising the threshold has to trust that each copy means the same thing. Lint tooling also tends to prefer the named constant. API level 22 is Android 5.1, which the SDK exposes as `Build.VERSION_CODES.LOLLIPOP_MR1`. Using that constant keeps the numeric value identical, so the comparison `>=` against it gives exactly the same result on every device.

The code hints at another option: pull the repeated "launch TVSettings", "launch VideoOnDemand" and "exit app" blocks into helper methods with a single version check each. That would cut the duplication, but it restructures the listeners and mixes a refactor into what should be a pure clarity fix. I keep the scope narrow and substitute the constant in place. Control flow, flags and else branches stay untouched. A consolidation pass can come later and will be easier to review once the threshold is already named.

I have to be careful to use LOLLIPOP_MR1 and not LOLLIPOP. LOLLIPOP is 21, and swapping to it would silently widen the new-path branch to include API 21 devices. The comparison operator must stay `>=` so that API 22 itself still takes the first branch. I also need to cover every occurrence, including both the DPAD_CENTER and ENTER cases and the click listeners in all three dialogs, or the file ends up inconsistent. Other activities probably carry the same literal and are worth a separate look, but this change touches only this file.

No imports change, because `Build` is already referenced and `VERSION_CODES` is a nested class of it. No resources or manifest entries are involved. The minimum SDK setting is unaffected, though if it is already 22 or higher these branches are effectively dead. Whether to remove them is a separate decision that still needs a look at the build configuration.

For testing, the useful assertion is behavioural equivalence at the boundary. On an API 22 device or emulator, pressing center or enter on the settings and VOD entries, and on the exit dialogs' yes button, should take the first branch. On API 21 the else branch should run as before. A quick grep afterward confirming that no `SDK_INT >= 22` remains in the file guards against a missed occurrence.